The splash screen's config fetch and the feedback sender call the networking library through unclear short names (com.a.a_2, a(...), g, com.a.c.a_2). This makes the request flow hard to read, review and maintain. Both call sites, and the test that reaches into the library's HTTP client, should use the library's readable public API. Request behaviour must stay exactly the same.

Right now fetchConfig in Splash builds a request through a chain of bare a(...) calls: a(com.a.a.e.HIGH), then a(), then a(new g()). The listener overrides two methods that are both named a, one taking a JSONObject and one taking com.a.c.a_2. With names like that you can't tell the success path from the error path. The chain in FeedbackSender is the same apart from two extra a(...) calls. What actually happens is a high-priority POST that parses JSON, stores an offer ID on success and falls back to requestStartupData on error. So I'm moving these to the Fast Android Networking names: AndroidNetworking.post, setPriority(Priority.HIGH), build, getAsJSONObject, a JSONObjectRequestListener with onResponse and onError(ANError). In FeedbackSender the extra calls become addBodyParameter and setTag.

The callback bodies stay untouched. MainActivityTest reads the static CLIENT field by reflection, so it has to point at AndroidNetworking.class. I still need to check Gradle and any other users of the old package. The test should still show that held requests drain, and that success and error each reach the same branch as before.